The action menu's listener accepts six differently named callbacks chained through default methods, and it has four interchangeable setter names. Every screen picks its own names, so it is hard to tell which method actually runs. A small slip can also leave a screen silently doing nothing on tap. We want one callback name and one way to register it, used by every screen.

Today ActionMenuListener declares onMenuItemClick, onPopupItemClick, onMenuAction, onActionMenuItem, onMenuItemSelected and onEditMenuClicked, all as defaults. Each one forwards to the next, and the last one is empty. A screen that overrides a name early in the chain works only because it short-circuits the rest. A typo or wrong signature is not a compile error; it just lands in the empty default, and the tap is lost. setOnMenuItemClickListener, setMenuListener and setActionMenuListener all delegate to setListener, which adds to the confusion.

I am keeping onMenuItemClick as the single abstract method, since it heads the chain and some callers already use it. I am keeping setListener as the only registration method and dropping the aliases. Making the method abstract turns a forgotten override into a compile error. Every implementer not already on it has to move to onMenuItemClick: OfflinePageFragment, DownloadFragment, DownloadListFragment, DownloadsFragment, BookmarkFragment, SearchListView and probably others. Every setter alias call has to become setListener. A build of all modules should catch anything missed. A test should check that tapping an item reaches each screen's handler with the right id.